The mock exam requests send the wrong identifiers. Wherever the backend expects a user id, the code sends the last-login timestamp. Wherever it expects a sku id, it sends a timestamp stored in preferences. Both values are cast to int before sending. As a result, appointing or saving an exam, fetching open exams, exam history, share records and share status all go out with values the server cannot match to the user or product. The requests should send the actual user id and the selected sku id. The comments describing these parameters should also be corrected.

Right now every request in MockExamRepository that needs the user's identity calls UserFacade.getLastLoginTime() and casts the result to int. This covers appointmentMockExam, saveUserMockExam, getOpenMockExam, getUserMockExamHistory, getOpenMockExamById, getOpenMockExamList, saveShareRecord and isShare. Several of these calls also take a second value from PreferenceFacade.getTimestamp(AppContext.getContext()), again cast to int. The comments around these calls say openly that the argument is "the login-time value" or "the timestamp". The Retrofit methods in RestClassApi name those parameters as user id and sku id, though. The cache keys in MockExamPresenter confirm it: they put "userId" and "skuId" into the params map.

So the cause is simple. The wrong facade accessors are being called. A login time is not a user id, and a stored timestamp is not a sku id. The server probably treats these requests as belonging to no user, or to an unrelated one. Casting a millisecond timestamp to int also just truncates it, so the value is meaningless twice over.

The fix is to call UserFacade.getUserId() and PreferenceFacade.getSkuId(context) in the same argument positions, keeping the int casts the API signatures require. One call needs care: getOpenMockExamList takes its arguments in a different order, with the sku id first, then the class id, then the user id. I keep that order and only swap the sources. I will not reorder arguments or touch the RestClassApi interface. The server contract already expects these positions; only the values were wrong. fetchOpenMockExamById takes no sku value, and fetchMockExaminations sends only the class, product and sku ids it is given. Neither gains a new parameter; only their comments are corrected.

The same mistake exists outside this class, and it must be fixed everywhere in one pass. Otherwise the presenter's cache keys would disagree with the values the requests actually send. MockExamPresenter builds cache keys and calls setClassId with the login time. MockExamOrderActivity uses the timestamp for its hasPermission check and for the local skuId in the live-room path, and the login time for the download helper's argument. MiniProgramLauncher assembles a path from getLastSyncTime, getLastLoginTime and getTimestamp. I still need to search the project for any other getLastLoginTime or getTimestamp call that is really meant as a user or sku id. I will also recheck the comments, which currently describe the wrong values and should name the real ones.

On edge cases: getUserId returns a value that is still narrowed to int. That is fine as long as user ids fit in that range, and the API already demands int. If the user is not logged in, or no sku is selected, the returned value will probably be a default such as 0. The existing guard clauses ahead of saveShareRecord and isShare stay as they are. Cache entries written under the old timestamp-based keys simply stop matching and will be refetched.

A test should mock UserFacade and PreferenceFacade with distinct user id, sku id, login time and timestamp values. It should then assert that each RestClassApi call receives the user id and sku id, never the time values. It should also check that getOpenMockExamList still gets them in sku, class, user order. A second check should confirm that the presenter's history cache key uses the same userId and skuId strings as the request.